The ElectronicalDurationActivity view binding depends on a separate "binding" package for its view-lookup and debounced-click helpers. Other activity bindings use their own helper packages under different names. All of these bindings should use ButterKnife's own helpers, the library they already implement Unbinder from. That gives one consistent, maintained set of helpers.

Right now the constructor of ElectronicalDurationActivity_ViewBinding gets listview and navigateTitle through ViewFinder.findRequiredViewAsType. It gets the back button through ViewFinder.findRequiredView, and it attaches a DebouncingOnClickListener from the "binding" package. The class already implements butterknife.Unbinder. ButterKnife ships Utils and DebouncingOnClickListener in butterknife.internal, so I'm switching the imports and calls to those instead of keeping a parallel helper set. The method names match one to one, so the required-view semantics stay the same. The field descriptions and the "method 'onViewClicked'" string are unchanged too, so a missing view should still fail with the same description.

The sibling bindings (CameraFocusSettingActivity, AlarmPushIntervalDurationActivity, NVRChannelManagementActivity, RingtoneActivity, and others) are getting the same migration. Some of them also rename the listener override to doClick. That rename is probably not needed here, since the method name continues below, but I should confirm the override compiles against ButterKnife's abstract method. Once nothing imports the old helper package, it can probably be removed, but that still needs a look. A test should inflate the layout, check that both fields are bound, check that a back-button click reaches onViewClicked, and check that unbind clears the fields.